The activity gets workout results from the jump-rope service through a result receiver that is a separate class under an unclear dollar-sign name. Other code in the project has the same kind of name. The receiver logic should live with the activity that owns it, under a plain name, so it is easy to find and maintain. Behaviour must not change: a result from the service updates the saved workout and notifies listeners. A result that arrives after the activity is torn down, or with no data, must not crash the app.

At the moment MainActivity keeps a field of type MainActivity$JumpRopeServiceResultReceiver. In onCreate it builds one from itself and mainHandler, right after it sets up bgHandler on the handler thread. The dollar-sign name makes the class look nested, but it is a separate type. That is confusing to read, and the class that declares it still needs a look so I can remove it once the receiver lives here. The same clean-up is happening in other places, such as the wizard dialog page and the layout params of GadgetLayout, so the project ends up with one consistent style.

I am making the receiver a static nested class, JumpRopeServiceResultReceiver, that extends ResultReceiver and holds an explicit MainActivity field. I choose static over an inner class so the constructor keeps taking the activity and the handler. The call in onCreate then only changes its type name, and I don't add a hidden outer reference next to the explicit one. Because the super constructor takes mainHandler, onReceiveResult runs on the main thread.

In onReceiveResult I read the "cur.workout" parcelable, copy it into activity.models.savedWorkout, and call notifyChanged. There are two edge cases. models can be null after onDestroy, and resultData itself can be null. Both fall into a catch that logs a warning under the "RingMate" tag instead of throwing. I also need to import android.os.ResultReceiver. A test should check three things: a bundle that carries a workout updates savedWorkout and fires notifyChanged; a null bundle only logs; a null models only logs.